Chapter-buy offers never reach a book's reading page. The manager always hands listeners an empty list, even when the server has offers for that book. Listeners should get the offers the server actually has. Each offer stays flagged as new until the user has used it.

Today ChapterBuyManager's posted runnable checks that the page is still the registered listener for the bookId. It then calls page.setChapterBuys with an empty ChapterBuyInfo array, so nothing the server holds ever shows. The nearby requester code is moving the same way, away from hard-coded "nothing" answers, for the midas config, buying and offline packages. So I want the offers from the data layer here too. I'll fetch them through NovelDataManager.getInstance().messageSender.fetchChapterBuys(bookId). I keep the existing listener check, so a page that was replaced never receives a stale list.

Each offer's showFlag should be true unless its title is already in the manager's cleared set. That means an offer the user has used loses its flag on the next refresh, and the rest stay flagged. The fetch probably needs to return an empty list rather than null for books with none. That needs a look, because I loop over the result directly. A test should open a book that has offers, confirm the page shows them, and check that a book without offers gets an empty list.